When the paint or effect tool panels close, the editor's layout-restore runnable repositions the photo preview using a constraint helper whose type and methods have unclear, single-letter names (w.n_2 with c, d, a). Nobody can tell from reading it that it copies the root layout's constraints, reconnects the preview and applies the result. Sibling code in the editor callbacks and the ratio fragment is moving to the standard ConstraintLayout API. This runnable should use that same API and give the same layout: the preview filling the width and resting on the bottom bar.

In the three mode branches of EditorLayoutRunnable's run method, the code hides the tool panels and then lays the preview out again. It builds a w.n_2, calls c with rootLayout, calls d three times on previewContainer, and finishes with a on rootLayout. The first d ties side 1 to rootLayout's side 1. The second ties side 4 to bottomBar's side 3. The third ties side 2 to rootLayout's side 2. The comments say this makes the preview fill the space the hidden panels leave behind. The calls read like a snapshot of the root's constraints, three reconnects, and a write-back. That matches ConstraintSet's clone, connect and applyTo. The side numbers also match ConstraintSet's constants: LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4. So the preview's left and right meet the root, and its bottom meets the top of the bottom bar.

The trouble is that w.n_2 and its single-letter methods say nothing about what they do. This code is repeated in three branches, and other classes are being moved to androidx ConstraintSet. EditorActionClickListener and RatioFragment are both getting ConstraintSet in place of w.n_2. Keeping the odd type here would leave this runnable as the one class still depending on it. My plan is to import androidx.constraintlayout.widget.ConstraintSet and swap each call for its named version. The arguments stay exactly as they are.

I could also swap the literal side numbers for ConstraintSet.LEFT, RIGHT, TOP and BOTTOM, or pull the three copies into one helper. Either would read better. I'm keeping the literals anyway so this change matches the listener and the fragment, which keep them too. I'm also leaving the three branches separate. Their order of steps is not the same around the drawing. The first two branches bake the strokes into the bitmap with drawingView.applyTo and then call clearDrawing. The third only clears, so the drawing is thrown away. A shared helper would have to stop at the constraint part, and that is a separate cleanup from a type swap.

The main thing to get right is that each step still means the same thing. clone must still read from rootLayout before any connect. applyTo must still run last on rootLayout, because the connects do nothing until then. This has to happen before the bitmap and drawing steps that follow, exactly as in the current order. The surrounding visibility changes for toolsLayout, paintTitleBar, paintActionBar and the effect bars are not touched. previewContainer and bottomBar need valid ids for connect to work. They already need them for the current calls, so nothing changes there. rootLayout is a ConstraintLayout field on QueShotEditorActivity, so clone(ConstraintLayout) and applyTo accept it.

Other places still need a look. The ratio fragment and the click listener are moving over at the same time. Any other class that still calls w.n_2 will need the same change. It is also worth checking whether w.n_2 can go away once nothing uses it.

To test this, open the paint tool and close it, then do the same for the effect tool, and go through each of the three branches. In each case the preview container should stretch left and right to the root's edges, its bottom should sit on the top of the bottom bar, and the tool panels should be hidden. The first two branches should keep the drawn strokes in the image. The third should discard them. An instrumentation test could check previewContainer's bounds against rootLayout's width and bottomBar's top after the runnable runs.